When connecting to the WTN integration, the screen shows a successful connection even when the backend call fails. It should show success only when the connection actually succeeds. Otherwise it should stop loading and stay put, so users are not misled into thinking they are connected.

Right now `performConnection` in `WTNIntegrationViewModel` calls `connectToThirdPartyIntegrationWithHeaderId` only for its side effect. The function returns Unit, so the elvis `return@launch` fires only when `headerId` is null or not numeric. A failed API response is swallowed in `QrLoginRepositoryImpl`, and after the delay the view model still navigates to `ShowSuccessfulConnecting`. Also, in the early-return path the loading state is never cleared, so the spinner sticks.

I'll make the repository report the outcome as a Boolean and pass it up through `QrLoginUseCases` and the interface. A non-success response gives false. A success response gives true, including the cases where the cached integrations or the matching entry are missing; those only skip the local list update and don't mean the call failed. In the view model I'll treat a null or false result the same: clear loading and return without navigating. Tests should cover three things: navigation happens only on true, a failed response or a missing or non-numeric `headerId` resets loading with no navigation, and the repository returns true when the replay cache is empty.